The SDK's static state outlives a test in the Robolectric sandbox. Each test base or test class resets a different subset of it: the click clock, the overlay's confirm dialog, the chat database session. Any test that misses one inherits stale state from an earlier test. Every test should start with these statics as a new process would.

Today OverlayTestBase has its own @Before that uses reflection to zero MoboUtil.lastClickTime and to null METouchService.confirmDialog. VNGameSdkTest and LoginTestBase zero the click clock on their own. ChatTestBase and ChatUser set the click clock and DatabaseService.daoSession by reflection, ChatTestBase through a private helper and ChatUser inline. So the same reset lives in several places, each with a different subset. A test class that extends GameTestBase directly gets none of it, and a stale lastClickTime can silently swallow the first tap.

I'll move all of it into GameTestBase, which already resets VNGameSdk statics per test. The click clock and confirmDialog go in its per-test setup through one reflective setter. daoSession is set inside launch(), right after the activity is built, because it needs this run's MoboSDK session. Then this @Before, its Field and MoboUtil imports, and the copies in the other test bases go away. The overlay, login and chat tests should still pass when run together in one JVM, in any order.